Loops in the view models use raw collections and cast each element back by hand. getActiveMealItems in FoodLogViewModel and findFoodByBarcode in BarcodeViewModel should use properly typed element types. Behavior must stay the same: active units filtered, and barcode lookup returning the matching food.

Right now getActiveMealItems holds the result of mealItemRepository.getUnitsByFood in a raw Iterable. It walks it as Object and casts each element to FoodUnit to read the deleted flag, then collects survivors into a raw ArrayList. The method's declared return is List<FoodUnit>, so the raw list probably goes back through an unchecked conversion. Typing the local as List<FoodUnit>, the accumulator as ArrayList<FoodUnit>, and the loop variable as FoodUnit removes the casts and lets the compiler check the element type. I'm assuming getUnitsByFood is declared to return List<FoodUnit>. That still needs a look, because otherwise the assignment won't compile.

BarcodeViewModel.findFoodByBarcode has the same pattern over foodRepository.loadAllFoods. It gets the same treatment: a typed Food loop variable and no casts around foodOrigin or the return value. The null-barcode guard and the Intrinsics.areEqual comparison stay as they are. A test should pin that soft-deleted units are excluded and the rest are returned. A second test should check that findFoodByBarcode returns the matching food, or null when nothing matches or the barcode is null.